The test fixture that seeds a fake server cannot mark a key's profile as having a feature such as GraSP flashcards. The new GraSP flashcards test needs to declare the "grasp" feature, with its version and screen name, on the test key's profile, so the app offers the flashcards flow.

Content already builds a key's data on disk under keys/<ck>/: it writes resources with Phone.write, and a private profile helper reads keys/<ck>/profile.json into a JSONObject. Nothing writes a features entry into that profile, yet the GraSP test has to set "grasp" to {version "2", screenname "icunurse"} after the key and its resource are added. The app probably reads this block to decide whether to show GraSP. I'll add a static addFeature(server, ck, name, feature) that reads the profile through the existing helper and creates a "features" object if the profile has none. It then puts the named feature into it and writes the whole profile back as UTF-8.

Reading and then rewriting the whole profile keeps whatever addKey put there. Reusing profile() means a missing profile.json fails loudly, which is fine, since callers add the key first. A second feature under a new name is merged in, and reusing a name overwrites the earlier entry. The GraSP test is what checks this: a signed-in key with the feature must show the flashcards channel.